On the lock-screen news detail page, the toolbar's 写评论 button does nothing when tapped. Readers have to scroll to the page's own comment area to write anything. Replies are also broken: choosing to answer someone's comment opens a box hinted "回复 <name>", but what the reader sends is posted as a new top-level comment, not under the comment answered. Tapping the toolbar's 写评论 should open the comment box once the article has loaded, the same way the page's own entry does. A reply should be filed under the comment it answers, so that threads read correctly.

In LockNewsDetailActivity the click switch handles the toolbar's comment-count entry, which calls webView.openComments(), and the favorite button. It has no case for R.id.news_comment_sendMsg, so taps on 写评论 are dropped. The second fault is in CommentManager.showComment. It already takes a replyId and a replyName, and it uses the name for the input's hint. When the positive button is pressed, though, it calls CommentUtils.sendComment with null as the reply. Every reply the page's bridge asks for is therefore sent as a fresh comment.

For the toolbar I want to reuse the path the page itself uses rather than calling CommentManager directly from the activity. KNewsLocalWebView already wraps toolbar actions such as showMoreMenu(ShareDialog from). I'll add writeComment(ShareDialog from) beside it, which hands off to detailView.onCommentEntry with ShareDialog.TOOLBAR as the source. Whatever that entry checks before opening the box, probably login and the comment status, then applies the same way to both entries. Until the page holds its news, detailView or its currentItem may be null. In that case the tap should do nothing rather than open a box with no resId, so writeComment checks both first.

For replies, showComment builds a ReplyComment only when replyId is non-empty. It sets parentId from replyId and replyUserName from replyName, and passes that object to sendComment in place of null. An empty reply_id, which is what the page's 写评论 sends, keeps the null reply and so stays a top-level comment. I still need to look at how CommentUtils.sendComment and the test news server treat a non-null reply, to be sure it lands in the parent comment's replies list.

The test belongs in NewsCommentsFavoritesTest. It should open detail page n001 from the browser and drive the JSInterface by hand, since Robolectric does not run the page's script. It waits for currentNews and sets a UserInfo so the box is allowed. It should then assert that clicking news_comment_sendMsg shows a dialog. Because the page script cannot run, I'll check the bundled article_detail.html and news_detail.js for the comment() entry and jumpToCommentAreaShowComment. Then it calls showComment with reply_id "k1", types "说得对", and presses the positive button. The send is probably asynchronous, so after idling the looper I'll wait briefly before checking that the first comment of n001 carries that reply. The user info must be cleared in a finally block so later tests don't run signed in.

Both this test and NewsDetailBridgeTest will create the browser through BrowserActivityTest.launch() rather than building BrowserActivity directly. That way the tests share one launch path, which probably holds whatever setup the browser needs under Robolectric.